When a space-time altar holding an orb is broken, the orb should come out as an item on the ground, not vanish with the block. Losing an Adamant (or other) orb just by breaking the altar is a real loss for players. This should hold even when the player breaks the altar in creative mode.

The altar is a block with a stored item. Clicking it with an orb puts the orb in, and an empty-handed click returns what it holds. Nothing yet pins down what happens to that stored item when the block itself is destroyed. Creative breaking is the harshest case, because it skips normal loot, so anything not dropped on removal is lost. I'll make sure the block's removal path spills its contents into the world before the block entity goes away. The pedestals are getting the same guarantee, so I should check they use the same mechanism.

The test should be in this file. It clicks an adamant orb into the altar, switches the player to creative with changeGameModeForPlayer, and calls destroyBlock on altarPos. Then it asserts the position is air and that exactly one ItemEntity holding the orb lies within a box around the altar inflated by one. Counting exactly one catches a double drop as well as a missing one. The test needs new imports for ItemEntity, GameType and AABB.